Logic012 does not compile. It imports Checks, ListShuffler and GridPosition from packages that no longer hold them, and it colours its answer texts with Color.e, which is not a valid colour. The generator should build against the current libraries and draw its numeric choices in plain white.

Today Logic012 pulls Checks and ListShuffler from base.kit.engine and GridPosition from the shared helper data model. The sibling generators Logic001 and Logic004 are moving to com.obmebex.gdx.param.Checks, com.obmebex.gdx.util.ListShuffler and algebra.GridPosition, so I am pointing Logic012 at the same places. That keeps every logic generator on one set of types and avoids leaving a stale package behind. The choice loop calls context.createText with size 60 and Color.e, an unclear constant that is not a real libGDX colour. Color.WHITE matches what the siblings use and keeps the choices looking the same across generators.

The Positions and ChoiceFactory imports stay as they are. I should still check whether the rest of Logic012 calls ListShuffler or GridPosition members that were renamed elsewhere, for example randomIndex becoming randomInt, or GridPosition's first and second fields becoming a and b. A compile of the generator module, plus a test that checks every choice entity is rendered in white, would cover this.